In ItemLayoutHelper, a few spots are harder to read than they should be. The hit-test names its cross-axis bound `xy`, which is unclear. There are redundant padding copies. The rotation check sets `result` inside the `isNext` initializer as a hidden side effect. I want these tidied so the intent is obvious, with no change to hit-testing or rotation behaviour.

In the hit-test method, `xy` holds the cross-axis limit the touch y is checked against. It is `getFrameIndex()` for horizontal orientation and `getWidth()` otherwise, and the inclusive test compares y with 0 and that limit. I'll rename it `crossSize` so the bound reads as what it is. The same method sets `padding` from `paddingInt` at declaration. That value is probably overwritten in the loop before any read, so I'll declare it without one and let the compiler confirm definite assignment. I'll keep `paddingInt`, because the loop probably still uses it. The second method only copies `paddingInt` into `padding`, so it can read `getPaddingLeft()` directly.

The riskier spot is `isNext = (result = targetItemPosition > rotationIndex)`. Dropping the inner assignment is clearer only if nothing after it reads `result` expecting that value. I still need to trace every later read of `result` in that method: each must be assigned on its own first, or the compiler will flag it. Tests should lock in unchanged behaviour. Points on a shared edge should match the earlier line, y equal to the cross size should hit, and y just above it should miss, in both orientations. Rotation should still move when the target is past it. For targets at or before it, it should move in revert mode, and in forward mode only when the rotation is at least two past the target.